The shared style constants for attaching and listing personnel files are typed and filled in inconsistently. The color fields are declared as Material 3 color scheme tokens but get their values from a separate `ColorRole` type. The shape fields use a `ShapeRole` type instead of the Material 3 shape tokens. This mismatch keeps the file screens from lining up with the Material 3 token types that the rest of the component code relies on. It also works against the wider move to the stock Material 3 components. Every constant should resolve directly to the matching Material 3 color and shape tokens, and the values should stay the same.

In `FileComponents` every color field, such as `SURFACE_COLOR`, `ON_SURFACE_COLOR`, `CONTAINER_HIGHEST_COLOR`, `ON_PRIMARY_COLOR`, `PRIMARY_COLOR` and `OUTLINE_COLOR`, is declared as `ColorSchemeKeyTokens`. Yet its value comes from members of `ColorRole`: `Surface`, `OnSurface`, `SurfaceContainerHighest`, `OnPrimary`, `OnPrimaryContainer`, `Primary` and `Outline`. The two shape fields, `FULL_SHAPE` and `SECONDARY_SHAPE`, are declared as `ShapeRole` and start from `ShapeRole.CornerFull`. So the file mixes two vocabularies. The field types say Material 3 tokens, but the values come from types that are not the Material 3 ones. Unless `ColorRole` happens to be the same type, those assignments do not type-check against their declarations. I have not confirmed what `ColorRole` and `ShapeRole` really are, and that needs a look.

The related component code is already moving off local wrappers and onto stock Material 3. `TitledSection` and `PasswordCard` are switching from `HeaderSectionFn.render` to `SelectionContainerKt.SelectionContainer`, and `ButtonKit.textButton` is giving way to `ButtonKt.TextButton`. These constants feed those components, so they should speak the same token language. My fix is to read every color straight from `ColorSchemeKeyTokens` and to import `androidx.compose.material3.tokens.ShapeKeyTokens`. The two shape fields get retyped to it, with `FULL_SHAPE` set to `ShapeKeyTokens.CornerFull`.

I could instead keep `ColorRole` and `ShapeRole` and add conversion helpers where the values are used. That only moves the mismatch somewhere else and leaves two names for the same concept. Pointing the constants at the real tokens keeps the field types honest and needs no glue code. The token names correspond one to one, so no value changes meaning: `Surface` stays `Surface`, and `CornerFull` stays `CornerFull`.

The static initializer has a comment saying the aliases read fields assigned just above them. That makes order matter. `DIMMED_ON_SURFACE_COLOR` copies `FADED_ON_SURFACE_COLOR`, `CONTAINER_COLOR` copies `CONTAINER_HIGHEST_COLOR`, `BORDER_ON_SURFACE_COLOR` copies `DIMMED_ON_SURFACE_COLOR`, `SECONDARY_SHAPE` copies `FULL_SHAPE`, `SECONDARY_OUTLINE_COLOR` copies `OUTLINE_COLOR`, and `ALTERNATE_CONTAINER_COLOR` copies `CONTAINER_COLOR`. I only change the right-hand side of each direct token assignment and leave the order alone, so no alias can read a null. `SECONDARY_SHAPE` needs its declared type changed together with `FULL_SHAPE`, or the copy will not compile. The opacities and dimensions, such as `ON_SURFACE_OPACITY` at 0.38, `FADED_OPACITY` at 0.12 and `LARGE_DIMENSION` at 28, stay as they are.

Other places also need a check. Any caller that reads `FULL_SHAPE` or `SECONDARY_SHAPE` and expects a `ShapeRole` has to accept `ShapeKeyTokens` now. Any remaining uses of `ColorRole` or `ShapeRole` elsewhere should be looked at, because they may be left with no users. The assignment for `FADED_ON_SURFACE_COLOR` should be checked for a lingering `ColorRole` reference too. I will also make sure the `ButtonKt.TextButton` call site in `PasswordCard` still passes arguments in the right positions, since the new call has one fewer argument than the old `ButtonKit.textButton` call.

A test should pin the mapping. `SURFACE_COLOR`, `ON_SURFACE_COLOR`, `PRIMARY_COLOR`, `ON_PRIMARY_COLOR`, `ON_PRIMARY_CONTAINER_COLOR`, `CONTAINER_HIGHEST_COLOR` and `OUTLINE_COLOR` should each equal their named `ColorSchemeKeyTokens` entry, and `FULL_SHAPE` should equal `ShapeKeyTokens.CornerFull`. It should also check that each alias is non-null and identical to its source, for example `SECONDARY_SHAPE` against `FULL_SHAPE` and `ALTERNATE_CONTAINER_COLOR` against `CONTAINER_COLOR`. That way any later reordering of the initializer gets caught.